The reminder screen and the holiday screen each keep their own copy of the logic behind the day-forward and day-back buttons: read the date, move it, refuse to go before today, store it, and clear the repeat start in mode 2. The copies already differ in how they format the stored date. I want both screens to share one behaviour so that a future fix reaches both.

Today `SetReminderFragment.shiftDay` and `SetHolidayFragment.shiftDate` contain nearly the same body. Each parses `viewModel.reminderDate` with `parseYmd`, falling back to `today` when the value is null or shorter than 10 characters. Each adds `days`, returns without change if the result is before `today`, writes the new date, and sets `repeatDate` to "" when `mode == 2`. The only difference is the formatter: the reminder screen uses `YMD`, while the holiday screen builds its own "yyyy-MM-dd EEE" formatter with `Locale.US`. Two copies like this drift apart over time, so I want a single implementation.

I'll put it in `SetReminderFragment`'s companion, next to `parseYmd`, which the holiday screen already calls through the class. It takes the view model and `today` as parameters, so it holds no fragment state. Both fragment methods keep their names and signatures and just delegate, so their callers don't change. The holiday screen will then write dates with `YMD`. I still need to check that `YMD` produces the same pattern as the holiday formatter, because otherwise the stored text changes. The holiday file probably loses its `DateTimeFormatter` and `Locale` imports if nothing else uses them. A test should cover these cases: a null or short date starts from today, a step back that would land before today leaves the date unchanged, mode 2 clears `repeatDate`, and any other mode leaves it alone.